Several Robolectric test classes each pull the bitmap out of an ImageView with the same cast chain. SaveActTest, StartTest and EditorTest do it inline or through their own private copy of what GalleryTest already has. One shared way to read the displayed bitmap is wanted, so the tests stay consistent and are easier to maintain.

Right now SaveActTest casts the view found by R.id.image to ImageView, then casts its drawable to BitmapDrawable to check the bitmap width of 40. StartTest repeats the same chain for the first grid cell's R.id.picture. EditorTest has a private bitmapOf that is identical to the private one in GalleryTest. They all do the same thing: cast to ImageView, cast the drawable to BitmapDrawable, call getBitmap. I'll make GalleryTest.bitmapOf package-private and call it from all three places. I won't add a new utility class, because the tests already call GalleryTest statics such as savePicture and assertSharedThroughProvider.

In SaveActTest this also removes the local ImageView and the BitmapDrawable import. The other two test classes drop the imports they no longer need. The behaviour stays the same: a wrong drawable type still fails with a ClassCastException. The existing assertions on width and sameAs keep pinning the outcome, so no new test is needed.